Screens that load from the server misbehave when loads overlap or fail. On the future-exams list, refreshing twice quickly (for example a server-time sync plus another refresh while the first load runs) should still leave exactly one copy of each exam and no loading dialog stuck on screen. On the complete answer sheet, a failed load should show a single error banner. Repeated failures must not stack more banners, and leaving the screen before a load fails must not break the next visit. Users currently see duplicated rows, lingering dialogs or piled-up errors.

I need to check how the results fragments load data. My guess is that each call to refreshCurrentFragment starts its own request and shows its own progress dialog. If a second refresh starts while the first is still running, both responses probably append to the same adapter, which duplicates rows. Only the latest dialog may ever be dismissed. The answer sheet probably has a similar problem: its failure path inserts an error view into questionListLayout every time a load fails, so each retry adds another banner. A load that fails after the user has already pressed back may also still touch the old fragment's views. The fix I want is that a new load replaces the previous results instead of adding to them. Every dialog a load shows should be dismissed, even one left over from a superseded load, and a failure should reuse the banner that is already there. Reusing the banner is better than clearing and rebuilding the layout, because the rest of the layout stays in place.

The tests should pin this down directly. The future-exams list should still hold 11 rows after the double refresh, not counting header views, and none of the dialogs that were ever shown should still be showing. For the answer sheet, one test leaves the screen before the first failure lands, then opens it again with the server down. It checks that questionListLayout has two children once the failure arrives, and still two after another failed refresh. A few other screens probably need the same kind of care for failed loads. A comment that fails to send should keep its text, and a review whose load failed should still open its votes. Registration opened offline should still ask for missing introduction ways or packages. The shared login helper in the test base class therefore needs to hand back the starting intent, so a test can stop the server before the activity opens.